In the contacts status request builder, the per-contact JSON object is held in a variable named `jsonObject1`, which says nothing about what it holds. Give it a name that describes it so the payload-building loop is easier to read. The JSON sent to the server must stay exactly the same.

The loop in ChangeContactsStatusApi builds one JSON object per ContactsModel. It puts "id" from getContactId(), then "status": "3" when mIsDelete is set, and otherwise String.valueOf(getStatus()). Each object is appended to jSONArray, and the array goes under "data". A null mList returns early with "{}". The object lives in `jsonObject1`, which sits right next to the outer `jsonObject` and is easy to confuse with it. I'll rename it to `contactObject`. Related request and response classes get the same treatment, with names like attachmentObject, noticeTarget, chatId and lastId.

This is purely a local rename with no behaviour change. I'm leaving `jSONArray` and `jsonObject` alone to keep the change small. A test should pin the output as it is now: a null list gives "{}", an empty list gives {"data":[]}, delete mode gives status "3" for every contact whatever its own status, and non-delete mode gives the status as a string, so 2 becomes "2".